The sizing helper object xu7 offers width and wrapContentWidth but has no wrapContentHeight. Code that calls xu7.p, such as ComposeLambdaDispatcher case 10 with `xu7.p(xu7.r(m))`, cannot resolve that call. It needs a wrapContentHeight equivalent so modifier chains that wrap content in both directions work.

In xu7, each short static method maps to a Compose sizing modifier. n routes through ModifierSizing.width. r unwraps the modifier with real(), applies wrapContentWidth(), and converts it back with view(). Nothing covers wrapContentHeight, yet ComposeLambdaDispatcher case 10 calls xu7.p on the result of xu7.r. The names follow SizeKt's members in name order: n is width, o is widthIn, p is wrapContentHeight, q is wrapContentSize, and r is wrapContentWidth. That makes p the wrapContentHeight slot.

I'll add p using the same real()/wrapContentHeight()/view() shape as r, so the wrapper conversion stays the same. I won't route it through ModifierSizing, since r doesn't either. The only other change is importing wrapContentHeight. The o and q slots stay empty for now. A test should check that xu7.p(xu7.r(m)) yields a modifier that wraps both width and height, with default alignment and unbounded false.